In the profile editing code, the flag that marks an organization save as in progress and the counter that tracks how many of the save requests have completed have names that suggest something else: a refresh and a retry count. The comments repeat those names. Readers misread the save flow, so both should be renamed, with their comments, to say what they track. Behaviour stays the same.

In ProfileSectionsFragment, `refreshing` is set true at the start of `saveOrganization` and cleared whenever a required field is empty. BasicInfoSaveCallback clears it when the touch name is taken and when the save's error callback runs. ProfileSaveCallback clears it in `onError`, and the profile load resets it. BasicInfoSaveCallback checks it before starting the save. Nothing here refreshes anything; it means "a save is in progress". `retryCount` is no better. Nothing retries. Each successful request callback increments it, and the dialog is dismissed and the profile reloaded when it equals 2, so it counts finished requests. The reset comment, "each load starts with zero retries", adds to the confusion. I'll rename the fields to `isSaving` and `finishedRequests`.

This is a pure rename, not a reworking of the logic, so I keep every assignment, condition and reset point exactly as it is and reword only the comments that use the old names. The change has to reach every reference: the two field declarations, the validation branches in `saveOrganization`, the reset in the load path, and both callback classes. I'll search the project for any remaining uses before compiling. Because behaviour should not change, the existing save-flow checks should pass untouched: a taken name stops the save, and the dialog closes once both requests succeed.